If the legal-aid Flutter screen is closed within about 100 ms of opening, a delayed initialization still runs against the detached fragment and sets up the plugin bridge. A screen closed before its setup fires should set nothing up and should not act on a dead view. A regression test should cover this.

Today, when no token refresh is needed, LocalFlutterFragment schedules initInfo with an anonymous Handler().postDelayed of 100 ms. That runnable is never cancelled. If the fragment is removed first, initInfo still fires and populates flutterPluginJumpToAct on a fragment that is gone. The token-refresh callback has the same problem and calls initInfo no matter the fragment's state. I plan to keep one main-looper handler and one runnable as fields so onDestroyView can call removeCallbacks on them. In the refresh callback I'll guard with isAdded, because that callback comes from elsewhere and I can't cancel it. I'm also changing the child FlutterFragment setup so it reuses a fragment found by tag instead of always building and adding a new one.

The test saves a token, adds the fragment and then removes it with commitNow. It then drains the main looper with runToEndOfTasks, which lets any pending delayed task fire. After that it asserts that getFlutterPluginJumpToAct is null. Which branch the saved token takes depends on LegalAidUtils, and I still need to check that. In both branches the plugin must not be set.